The setting-calculation view code carries dead and wasteful bits: a discarded call to read the edit text, a boxed Double built with a deprecated constructor, and a gameNumList lookup whose result is never used. Clean these up without changing what users see or compute.

In the minus-button click handler, `et.getText()` is called once with its result thrown away and then called again to build `str`. That first call does nothing, so I drop it. When converting probabilities, `new Double(bc.doubleValue())` uses a deprecated boxing constructor. Assigning `bc.doubleValue()` straight into the `Double[]` autoboxes to the same value, so `tempKakuritu` holds the same numbers. In the loop over `list`, `integer` is fetched from `gameNumList.get(count)` and cast, but nothing reads it, so the lookup goes away. Removing it also drops that cast, which probably could only fail if the list held a non-Integer. I still need to confirm `gameNumList` is used elsewhere before touching anything tied to it.

This matches the tidy-up in the calculator class: its binomial parameters get readable names, and an unused array and a discarded `setScale` call go away. Nothing here should change results. A test should pin down that the minus handler still leaves empty or "0" fields alone, and that the converted `100 / kakuritu[i]` values still round to two places.